The address management list crashes when a saved address has no type, because an empty or missing type value is parsed as a number. Addresses without a type should load normally and show the same label an untyped address already gets.

In the address list adapter I call Integer.parseInt(item.getType()) directly. When the server sends an address whose type is null or an empty string, that throws NumberFormatException and the list fails to render. The code right after it already treats type values that are not above 0 as untyped through its else branch. So the fix is to map a null or empty type to 0 before parsing and let that existing branch handle it. I'll use TextUtils.isEmpty, which covers both null and "", rather than wrapping the parse in a try/catch. A catch would also quietly swallow malformed non-numeric values, which I'd rather still surface.

The same unguarded parse shows up elsewhere: in NewAddressActivity when editing an address, and in the order screens, which check only for null or, for the selected address in MarketOrderActivity, not at all. Those need the same empty-string guard. A test should show an address with a null type and one with "" rendering as untyped, and a type of 1 still mapping to types[0].